When one listener in the player's event listener set throws while handling an event, the other listeners must keep receiving later events. If the set's internal "delivery in progress" state is left behind by the exception, every later cue, state or error event could be deferred or lost. We want a regression test that guarantees delivery recovers once the throwing listener is removed.

`PlayerEventListener.EventListenerSet` fans each callback, such as `onCueText`, out to its registered listeners. The test's comment says the set keeps a delivery mark while it dispatches, probably so that re-entrant events get posted to the main looper instead of being delivered inline. If a listener throws and that mark is not cleared, the set would believe it is still delivering and would stall every later event. I still need to check that the set resets the mark on the exceptional path, for example in a `finally`. Only a test is needed here, so I am pinning that behaviour rather than changing the implementation.

The test registers a listener that throws on `onCueText`, then a second one that records the texts it receives. The first event, "a", must propagate the `IllegalStateException` to the caller, which I check with `assertThrows`. The recording listener never sees "a", because the exception aborts the loop before it is reached. After the thrower is removed, sending "b" and idling the main looper must leave exactly `listOf("b")`. Idling the looper covers the case where delivery is posted rather than run inline. A stuck mark would leave the list empty or wrong.